Several gameplay and loading faults need fixing. When a bend ends or the turn flips to the other side, the steering force should blend in or out over twenty ticks, and today it does not. Driving backwards breaks the speed bars on the HUD: a negative speed should light the same bars as the same speed going forwards. Loading a model that reuses a texture another model already loaded should work. A missing model file should fail with an error that names the file, not leave the track quietly incomplete. Each fix needs a regression test.

The HUD fault is the clearest. `filledBars` is `playerCar.speed / speedStep`. When speed is negative that count is negative, and the loop that greys out unfilled bars starts at that value and indexes `barHeights[bar]`. That is a negative array index, so reversing probably throws inside the draw. Taking `Math.abs(playerCar.speed)` before dividing gives the behaviour I want: bars show how fast the car moves, whatever the direction. A clamp at zero would stop the crash, but reversing would then always show empty speed bars, which is wrong.

For steering, `updateDirection` counts `brakeTimer` down but never records the turn direction it just acted on. `lastThrottleDir` stays at whatever it last held, so the code probably cannot tell that a bend ended or reversed, and the force jumps instead of ramping. Storing `turnDirection` into `lastThrottleDir` after the timer step should let the blend work. The test sets up the state directly and steps `updateBrake`. It checks that one tick after a reversal the force has dropped by exactly `UNIT / 20`. It checks that from zero, with no bend, the force is `UNIT / 20` after one tick and `UNIT` after twenty.

Model loading has two faults. After the first model splits a shared texture, `splitFrames` runs and `tex.pixels` is set to null. A second model using the same texture then splits null pixels. I will skip the split when `pixels` is already null, so the frames from the first split are kept. Separately, the loader's `catch` block is empty, so a missing `.m2d` file leaves segments unloaded with no sign. I want it to throw a `RuntimeException` whose message starts with "/" plus the file name. In `ResourceLoader`, plain `read` into a buffer may return fewer bytes than asked for on some streams. Switching to `readFully` makes short reads fail loudly and stops them leaving half-filled data.

The test helper `setField` uses `getField`, which sees only public fields. The new tests need to write fields such as `brakeTimer` and `speed`, which are probably not public. I will switch it to `getDeclaredField` with `setAccessible(true)`. One thing to watch: `getDeclaredField` does not search superclasses. That is fine as long as these fields sit on the car class itself.

For the model test, I draw a tree at a position ahead of the player and assert its height is positive, which shows a model sharing a texture still loads. Loading a model called "nothing" must fail. The reflection helper probably wraps the failure twice, so I unwrap two causes and assert that the text contains "/nothing.m2d". The speed test draws the HUD once at plus three steps and once at minus three. It compares the bar strip's pixels with `assertArrayEquals`, then restores the original speed.